The spy game screen reads the vote-progress callback with the wrong meanings. The invite dialog is opened with a round sub-id where it needs the room id, and the bindRoom check that decides whether to call setLoading(true) depends on a "speaking ended" flag rather than on whether the player has already voted. The vote-progress callback is now defined as room id, round id, round sub-id, record id, status and has-voted. The screen should follow that definition, so that invites point at the right room and a player who has already voted is not sent back into the voting step.

Right now showVoteProgress in the activity takes (roundSubId, vote, all, roundIndex, roomStatus, speakingEnded). It stores the first argument as roundSubId, the fourth as roundIndex, the sixth as speakingEnded, and roomStatus as given. Those names have nothing to do with the parameters declared by the contract's View interface. The interface's parameter list now becomes roomId, roundId, roundSubId, recordId, status, hasVoted. Because Java binds by position, the activity's "roundSubId" field ends up holding the room id. That field is then passed to SpyInviteDialog.newInstance, which works only by accident and reads as a bug. Likewise, the boolean that bindRoom checks before calling setLoading(true) actually means "has voted".

I am renaming the parameters and fields to match the interface: roomId, recordId and hasVoted. The invite case passes roomId, and bindRoom skips setLoading(true) when hasVoted is true. I am not adding new stored state for roundId and roundSubId, because nothing in this file reads them yet. The field comments are updated to name roomId and recordId, and to say that hasVoted is read by bindRoom and roomId by the invite dialog. Keeping the old names and only fixing the dialog argument would leave the next reader with the same confusion, so matching the contract is the better fix.

Edge cases: until showVoteProgress runs at least once, roomId stays at its default of 0 and hasVoted stays false. An early invite tap would therefore pass 0, and an early bindRoom would call setLoading(true). I still need to check whether the presenter always reports progress before either of these can happen. I also need to check every presenter call site against the new argument order, since the interface signature changes alongside this. A test should cover two things. First, the invite dialog receives the room id delivered by the latest showVoteProgress. Second, bindRoom does not call setLoading(true) when the latest hasVoted is true, and does call it when hasVoted is false.